Question 2 of the 2016 exam marks correct answers wrong when the student's capitalisation differs from the answer key. It needs all four key words, but it matches them case-sensitively, so "Not to help to kill IKEMEFUNA" or a sentence starting with a capital letter can turn red and score 0. Students should be graded on content, not on capital letters. Grading for this field should ignore case in both places it is checked: when the answer is marked, and when the correct answer is revealed. The same fix is being applied to the matching question in the other exam screens.

When `calculate` runs, the second field is marked with two complementary blocks. One turns `etxt2` green and stores 1 under `EX2016_Q2` only if the text contains `answer2_1` through `answer2_4`. The other turns it red and stores 0 if any of the four is missing. A third test sits in the reveal path. It replaces a failing field with "not to help to kill Ikemefuna" and marks it yellow. All three tests call `contains` on the raw text, so any difference in capitalisation between the input and a key counts as a miss.

My fix is to lower-case the input with `toLowerCase(Locale.ROOT)` before each `contains` call. I use `Locale.ROOT` so the result does not depend on the device language. A Turkish locale, for example, would turn "I" into a dotless ı and break a match for any key containing "i". I could compare with a case-insensitive regex instead, or use `regionMatches` in a loop. But lower-casing is the smallest change, and it matches what the sibling exam screens are doing for their question 2. I keep the inline form of the surrounding code so the green, red and yellow conditions stay exact mirrors of each other. If the reveal test drifted from the grading tests, a field graded green could still get overwritten.

The catch is that the keys themselves must be lower-case. If any of `answer2_1`…`answer2_4` holds an uppercase letter, no lower-cased input can ever contain it, and the question becomes impossible to pass. I need to check where those keys are assigned. The comment says "kemefuna" matches inside "Ikemefuna", which points to lower-case fragments, but I still need to confirm it. I also need to check that `java.util.Locale` is imported in this file. Field 1 keeps its case-sensitive test, and the comment above the green block should now say "ignoring case" instead of "case-sensitively".

A test should pin down several cases. "not to help to kill Ikemefuna", "Not To Help To Kill IKEMEFUNA" and a version with extra surrounding words should all turn green and store 1. Dropping any one key word should turn the field red and store 0. Running the reveal after a green result should leave the text unchanged. Running it after a red result should insert the canned sentence, and that sentence should itself pass the new lower-cased check.